The lock observer that shows or hides the activity's lock popup refers to Kotlin runtime types through short, unclear names (n.Unit, n.r.c.Intrinsics and similar). It should use the standard Kotlin runtime classes so that it compiles and reads like the rest of the UI code.

LockObserver is a Lambda implementing Function1<Boolean, Unit>. Its invoke null-checks the lock value with Intrinsics.d, unboxes it to pick showLockPopup or hideLockPopup, and returns Unit.a. The packages n, n.r.b and n.r.c and the members d and a are unclear names. The sibling observers (LoadingObserver, ResultHandler, ErrorObserver) and the base fragments are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda at the same time. Leaving this class alone would probably break the build once the old names are gone.

I'm mapping the imports one for one: Intrinsics.d becomes checkNotNullExpressionValue and Unit.a becomes Unit.INSTANCE. This matches what LoadingObserver does for the same "lock" check. The behaviour should stay the same: a null lock still fails before unboxing, true shows the popup and false hides it. A test should feed true, false and null, and confirm that invoke returns Unit.INSTANCE.